The gesture listener callbacks use meaningless parameter names such as motionevent, motionevent1, f and f1. This hides which value is the horizontal scroll distance or a fling velocity. The names should say what each argument means, matching the framework's own naming, so the scroll logic can be read at a glance.

In the horizontal list view's gesture listener, onDown and onFling just pass their arguments on to listView. onScroll adds the float f, cast to int, to listView.mNextX while holding a lock on listView, then calls requestLayout. You can only tell that f is the X scroll distance from the comment and the position of the argument. I will rename the parameters to e, e1/e2, velocityX/velocityY and distanceX/distanceY, following the names the SimpleOnGestureListener signatures use.

This is a pure rename. The override signatures, the order of arguments passed to listView, the synchronized block and the return values all stay the same. The wheel view and ripple listeners have the same opaque names, and I will apply the same convention there, renaming locals like flag, i and j too, so the listeners read consistently. No new test is needed beyond compiling and checking that scrolling and flinging still behave as before.